FoodDetailContract's view interface marks its nullness with an annotation type `k` imported from `annotations2`. That name tells a reader nothing and ties the contract to an odd package. The interface should use the standard JetBrains nullness annotations, matching the other contracts, so Kotlin callers and IDE inspections read it correctly.

Right now FoodDetailView puts `@k` from `annotations2` on getContext, getFoodDetailBean, getFoodName and getNutritionList, and on the String parameter of showPostWaring. It plainly means "non-null", but the name is unclear. Kotlin interop and nullness checks probably only recognise well-known annotations. So I'm switching the import to `org.jetbrains.annotations.NotNull` and putting `@NotNull` on exactly the same positions. getFoodCalorie and showResultDialog take or return ints, so they keep no annotation.

I'm choosing JetBrains over another annotation family because the other interfaces being moved at the same time, such as SettingContract, StepHistoryContract and FollowContract, use JetBrains `NotNull`/`Nullable`. IPushHttpServer already uses it. Since only annotations change, the interface behaves the same at runtime. Once every file that uses `annotations2` has moved, that package may be removable, but I still need to check for remaining users. The real test is that the project compiles and Kotlin implementers see non-null types.